Log lines written to the device log table while an upload request is in flight are lost. Once the server confirms the upload, the whole table is cleared, including rows that were never sent. Only the rows actually uploaded should be removed, and newer rows should be kept for the next upload.

Right now the upload service reads every row through LogDao's query, sends that list, and on a "0000" response calls deleteAll, which deletes everything in the log table. Any row inserted between the query and the response is wiped without ever being uploaded. The query also never reads the row id, so the service has no way to say which rows it sent. I'll have the query fill in `_id` on each LogEntity and add a `delete(List<LogEntity>)` that removes rows by `_id = ?`. The service then passes the same list it uploaded.

The id field on LogEntity has to be transient so the JSON sent to the server does not change. Deleting by id is better than deleting by timestamp or by a row-count cutoff, because it matches exactly what was read. I'll keep deleteAll, since other callers probably still use it. A test should hold the backend response, insert a second log during the request, and then check that only the new row remains.